The shared utilities in the common library and the share button's listener contract have been reworked. The comment share dialog still calls the old entry points and the old listener methods, so it no longer builds. The dialog should keep doing what it does today. It still shows the "share to" hint with the bracketed part coloured. It still picks the note text based on whether the agreement has been accepted, draws the download QR code for the invite code, and loads the comment image and title. Sharing still captures the card. Users should see no difference.

Today ShareDialog builds its "share to" text from one of two string resources. It uses html_share_to when the comment is H5 and also hides payStateContentTips in that case. Otherwise it uses msg_share_to. Both strings are read through UtilApplication.getInstance(). The bracketed part of the text gets a size span and a colour span: black_30 when there is no comment and color_F55F4E otherwise. The dialog passes the result to mBtnShare.setTitle. It registers a ShareBtnView.ShareActionListener that overrides getInviteCode and captureBitmap. It sets the note through TextViewUtil.setConditionalText, draws the QR code through QrCodeUtil.showQrCode, and loads the image and title through getter calls on CommentBean.

The dialog breaks because everything around it moved. The QR helper is now a setQrBitmap extension on the image view. isAgreementAccepted now lives in com.base.common.util. The application context is reached as UtilApplication.cxt. CommentBean exposes isH5, url and shareTitle as properties. The listener's capture method is now getShareBitmap and returns Bitmap?. The sibling course dialogs and AstroSharePopup are being moved to the same shapes, and this dialog has to follow them.

I am choosing a straight port over adding wrappers that restore the old names. Shims would leave two ways of doing the same thing, and the other share views are already calling the new forms directly.

For the conditional note, I pass a single resource to TextViewUtil.setTextRes and make the choice with an inline if on isAgreementAccepted(). This maps the two strings the same way as before: long_scan_download_app when the agreement is accepted, long_scan_download_app_after otherwise.

The hint text no longer goes to the button's title. It is assigned directly to chartShareTip, so I need to check that the layout behind MsgDialogShareBinding actually has that view.

getInviteCode stops being an override, which suggests the new listener no longer asks for it. It stays as a plain method on the anonymous object, and I should check whether anything still calls it. getShareUrl keeps building its URL from comment?.inviteCode. onShare still just calls show().

The null comment is the main edge case. htmlText is false, so the msg_share_to branch runs and the span colour is grey. The QR code and share URL receive a null invite code. The image loader gets a null url, and the title falls back to "". The bracket-span logic and the capture arguments (chartShareRootView's width and height with the same three flags) stay exactly as they are. The capture still depends on the card having been laid out before a share is requested.

A test should pin down the following:
- With an H5 comment, the tips line is hidden and the html string is used.
- The bracketed range gets the red colour with a comment and grey without one.
- The note resource switches with the agreement state.
- The QR code encodes buildDownloadUrl for the invite code and shareDownH5.
- getShareBitmap returns a bitmap of the root card once it has been laid out.